The preview adapter's image loading calls Fresco through single-letter names like `a`, `b`, `k` and a type `f`. Their meaning is unclear, and they don't match the library's public API. The listener overrides and the controller builder chain probably don't line up with what the library actually exposes. That can stop the project from building, or stop the load callbacks from ever firing, which breaks the width adjustment for narrow images. I want this code to use the library's real, readable API, so that previews load, auto-play animations and size correctly.

Today `loadImage` builds an anonymous `BaseControllerListener` whose overrides are named `a` and `b` and cast the incoming object to a type called `f`. It then reads `f.a()` and `f.b()` as width and height, and builds the controller with `Fresco.a().a(uri).a(listener).a(true).k()`. Reading the intent, `a(String, Object, Animatable)` is the final-image callback, the two-argument `b` with an Object is the intermediate callback, and `b(String, Throwable)` is the failure callback. The builder chain sets the URI, sets the listener, turns on auto-play and builds. None of these names is what the library's published classes declare. So the `@Override` annotations probably don't match anything real, and the listener never gets the events that drive the ratio logic.

The fix maps each call onto its public counterpart. The callbacks become `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`. The image type becomes `ImageInfo` from `com.facebook.imagepipeline.image`, read with `getWidth()` and `getHeight()`. The builder becomes `newDraweeControllerBuilder().setUri().setControllerListener().setAutoPlayAnimations(true).build()`. The logic itself stays the same: the width-to-height ratio is compared with `screenRatio`, and the layout params change only when the image is narrower. I'm keeping the helper overloads that take a typed `ImageInfo` rather than folding them into the callbacks. That keeps the casting in one place and matches the other listeners in the project.

One edge case needs care. After renaming, the Object-taking `onIntermediateImageSet` calls `onIntermediateImageSet(id, (ImageInfo) object)`. Because of the cast, this resolves to the more specific `ImageInfo` overload, so it doesn't recurse into itself. The cast on a null object is fine, and `onImageSet` already guards against a null `imageInfo`.

The same renaming is needed wherever the project touches Fresco or Bolts. That includes listeners in other activities, hierarchy builders and request builders. Those probably still need a look for leftover short names, including any import of `imagepipeline.g.f`. A test should check three things. A final-image event carrying an `ImageInfo` narrower than the screen ratio should change the view's layout params. An intermediate event should reach the no-op overload without a stack overflow. The built controller should have the listener attached and auto-play turned on.